The ad adapters (base, banner, interstitial, rewarded) and their tests refer to the scar adapter's error handler, error, and callback types by unclear names like OooO0o_2 and OooO0O0_2. This makes the code hard to read and review. Readable names are wanted, with no change in behaviour.

Today BaseAdAdapter keeps an errorHandler field typed OooO0o_2 and takes it in its constructor. The subclasses pass the same type up through super. InterstitialAdapter and RewardedAdapter report a missing ad with errorHandler.handleError(OooO0O0_2.OooO00o(config)). The callback parameters are OooOO0O_2, OooOOO0_2 and OooOOO_2. Nothing is wrong at runtime; the names just hide what each type is. I am giving them names that say what they do: AdsErrorHandler, AdsError with notLoadedError, BannerAdCallback, InterstitialAdCallback and RewardedAdCallback.

A rename only works if every reference moves at once. The definitions in com.unity3d.scar.adapter.common change, and so does every import in the base, banner, interstitial and rewarded adapters. The Kotlin test changes too: RecCb implements all three callbacks, and the errorHandler lambda builds an AdsErrorHandler. I should grep for any leftover uses elsewhere in the project. The existing tests should pass unchanged. They should still show that showing an unloaded ad sends exactly one AdsError to the handler and that callbacks record the same events.